Whether an event type spans several days is checked through a scatter of differently named helpers (isAllDayType, hasValue, isSet, isSupportedType) that are meant to answer the same question. The wanted outcome is one clearly named check used everywhere, so these call sites cannot drift apart.

In EventDetailLoader, the publishing code picks a PublishedTiming shape from the type. If Coroutines.isAllDayType(note.type) holds, it sends a start date plus an end date from RecordMergeKt.adjustFor. If only the allDay flag z2 is set, it sends the start date alone. Otherwise it sends times. Other places ask the same question under other names: hasValue in isDayDisabled, isSet when building ranges in SuspendWorker, and isSupportedType when filtering by time. Readers cannot tell that these are one concept. I will move every caller to the single duration predicate. Before I do, I still need to confirm that each old helper really matches it for every type, so that no branch changes silently.

The text-range packing call that places the caret at the end of formattedDate also moves, to au3.v. That name is unclear, but the arguments and their order stay the same, and the same move happens at the other callers. Tests should cover three things: duration types still get an adjustFor end date, the allDay-only path still sends just the start date, and the selection still collapses to the end of the date text.